The bundled dictionary database is copied to a hardcoded "/data/data/<package>/databases/" path. On devices or hosts where the app's databases directory is somewhere else, such as a secondary user or a Robolectric run, the copy and the existence check miss the real file. The app then opens an empty database. The copy should always land where the helper actually opens it.

Right now DB_PATH is a static string fixed to the package's /data/data path. Both copyDB and the existence check build the file path from DB_PATH plus DATABASE_NAME, and the field's own comment says this must match the directory the helper uses. SQLiteOpenHelper resolves DATABASE_NAME through the context's database path, and that path differs from the hardcoded one for other users and under test hosts. In those cases the check never finds the file, or the copy writes to a place the helper never reads. The fix is to set DB_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a slash. That way it always matches the helper's own directory. I'm keeping it as a static field because other code probably reads it, and that needs a look.

A second problem sits in the missing-database branch. The code calls getReadableDatabase to create the directory and then overwrites the file while the helper still holds it open. The helper can keep serving the empty schema it created, and writing under an open connection is fragile. So I'll call close() before copyDB, and the next open then reads the copied file. A test should launch MainActivity on a clean install under Robolectric and check that the category list has rows from the bundled database.